In ContractPropertyDetails, two constructor properties have names that read awkwardly from Kotlin and Java callers. isSingleAddressSelection is a nullable Boolean with an "is" prefix, and type is too generic next to jobName and jobIcon. Rename them to singleAddressSelection and jobType so callers use clearer names, in line with the JobDetails model. The wire format must not change: the API field names stay isSingleAddressSelection and jobType. The toString labels should also stay as they are, so existing logs keep their shape.

Today ContractPropertyDetails declares isSingleAddressSelection: Boolean? under @field:ApiField("isSingleAddressSelection"), and type: String? under @field:ApiField("jobType"). The hand-written equals, hashCode and toString all refer to these two properties. An "is" prefix on a nullable Boolean is awkward from Java, because Kotlin derives the getter name from the property name, and callers see an odd accessor. The name type also hides that this field is the job type. JobDetails is moving the same way, with jobType, jobName, jobId and corporate, so I want both models to follow one naming scheme.

I only rename the Kotlin properties. Serialization is keyed by the @field:ApiField annotations, and those keep "isSingleAddressSelection" and "jobType", so the payload mapping should not change. equals and hashCode need the new names in the same positions, which keeps the comparison order and hash mixing intact. In toString I keep the labels "isSingleAddressSelection=" and "type=" and only swap the interpolated values. Log output therefore reads as before. The cost is that the labels no longer match the property names, which I accept for now.

Other code may still use the old names. This class is stored through SavedItemDao, which is being reworked at the same time, so any Room column names or queries derived from the property names need checking. If columns follow property names, renaming them could need a migration. Every call site reading .type or .isSingleAddressSelection on this class also needs updating. Tests should cover three things. Deserializing a payload with isSingleAddressSelection and jobType fills the renamed properties. Two instances that differ only in one of these fields compare unequal. toString still prints the old labels with the right values.